When I open the chat for a second watch, its older messages never arrive. The fetch skips anything below the highest message id seen earlier in the process, even if that id came from a different friend. Messages from one friend should still be fetched after talking with another. While in here, a few related problems should also go. Loading and finish callbacks can crash if the listener is cleared before they run. Cursors leak when a query returns no rows. Sent voice messages are stored under the wrong message id.

Today getChatMsgList takes the last local msg_id for the user and friend and raises it to MAX_CHATMESSAGEID when that is larger. The static is a single number for the whole process. A fetch sets it to the last listed message's id, and a successful text send sets it to the returned id. Nothing records which friend it came from. Say I fetch from watch A and reach id 150. Watch B has a message at 120 that I have never stored. When I open B, the start id becomes 150 and B's message is never requested. The comment on the field promises "never fetches from below it", and that holds only when everyone is the same conversation.

I could make the high-water mark a map keyed by friend. That is a bigger change to a public static that tests and maybe other code assign directly. The test does AmrManager.MAX_CHATMESSAGEID = third. So I keep the long as it is and add a private static maxMessageFriendId next to it. The fetch callback sets it to mTo, and the send path sets it to msgBean.getTo(), the recipient. getChatMsgList applies the raise only when TextUtils.equals(friendId, maxMessageFriendId). When the friend id is still null at startup, the check fails and the local id is used. That is harmless, because the maximum is 0 then anyway. A stale mark for A simply stops affecting B. If I go back to A, the mark still applies as long as nothing newer came from another friend. Otherwise it falls back to A's local last id, which is correct, if slightly more work.

onLoading and onFinish check messageListener and then post a lambda to mainThread that calls it unconditionally. The listener can be cleared in the meantime, for example when the fragment goes away. The posted call then dereferences null. I re-read the field inside the lambda. The outer check stays as a cheap short-circuit.

Two query sites close the cursor only inside the "moveToNext succeeded" branch. Those are the last-msg_id lookup and the voice path lookup by msg_id. An empty result leaks the cursor. I move the close into its own non-null check after the read.

When a sent message is inserted locally, msg_id is written as newmsg.getId() + "". Everywhere else msg_id is treated as the server message id, as in the lookup by msgBean.getMessageId() and the parse into MAX_CHATMESSAGEID. So this is probably the wrong field. I switch it to getMessageId(), and whether getId() is used for anything else still needs a look.

The test should pin down the cross-friend case. It binds a second watch, has it send a message before the first watch's third message, and sets MAX_CHATMESSAGEID to that third id. The first friend's fetch must still add nothing new. Fetching the second friend must then store its one message. tearDown should reset MAX_CHATMESSAGEID to 0 so the static does not leak between tests. Related fragment fixes travel alongside this: a null holder, a null recorder, removing the layout listener, and iterating over a copy of the keyboard listeners.